Callbacks in the player UI code are typed with unclear single-letter interfaces such as L3.a_2 instead of the standard Kotlin function types. This makes signatures hard to read and hard to interoperate with. MainSectionWrapper's onDismiss field and constructor parameter should accept a standard no-argument function.

MainSectionWrapper is a Function2 that holds a song, a screen state, an action handler, a changed int and an onDismiss callback. The callback is typed as L3.a_2, an unclear interface whose single method is named a. Related classes are moving to kotlin.jvm.functions.Function0 together. LogoutAction now implements Function0 and calls invoke, and PlayerComponents.showQueueSheet takes a Function0 onDismiss. If this class kept L3.a_2, its onDismiss could no longer be passed directly wherever Function0 is now expected. So I retype both the field and the constructor parameter to Function0 and add the import. An adapter wrapper would be the alternative, but it would only add indirection.

The body of this class probably just forwards onDismiss to another call. I still need to check whether it invokes the callback through a() anywhere, and if so rename that call to invoke. I also need to confirm that every place constructing MainSectionWrapper already passes a Function0. A compile of the whole module is the main test. Beyond that, a test should pin down that dismissing from the main section still triggers the supplied callback exactly once.